When adding or editing a unit, typing a project's full name into the project field and pressing Save can store the unit under the wrong project. With "Tower A" and "Tower B" loaded, typing "Tower B" narrows the suggestions, and the unit ends up saved under the first project instead. The project the user typed must be the one saved, on both the add and the edit screens. Pressing Save when no projects have loaded should show "No projects loaded" rather than going ahead. Both behaviours need tests in the units suite.

In both AddUnitActivity and EditUnitActivity, the Save handler resolves the project by casting etCategory.getAdapter() to an ArrayAdapter. It walks adapter.getCount() items, compares each adapter.getItem(i) with the trimmed text, and uses the matching position to index categoryPositions. The index starts at 0, so empty or unmatched text falls back to the first project. That loop assumes the adapter's positions line up with categoryPositions. An autocomplete adapter filters its items as the user types, though.

That filtering is the cause. Once "Tower B" is typed, the adapter holds a single item, "Tower B", at position 0. The loop matches it at i = 0, and categoryPositions.get(0) is Tower A's ensIndex. So the more precisely the user types, the more likely the wrong project is sent. With no projects at all, the adapter is empty or null, nothing matches, and the handler still goes on to build a request. I haven't checked exactly what it sends in that case, but it is probably a bogus project index or worse.

One fix the code itself suggests is to track a dropdown selection through an item-click listener. That misses the case where someone types the name and never taps a suggestion. Another is to look the text up in the adapter by a different method, but that still reads the filtered list. The robust option is to keep the full list of project names from when the list is read. It is a plain array in the same order as categoryPositions, and the match runs against it, so the filter state no longer matters. An empty array then also answers "are projects loaded?", which lets Save stop early with a "No projects loaded" toast. While I'm in there, the JSON load failure and the save onError both swallow errors silently, so each gets a toast as well.

Edge cases: empty or unmatched text still falls back to position 0, as the existing comment says. Matching stays exact and case-sensitive. On the edit screen, the field is pre-filled with the unit's own project by looking up its category in categoryPositions. Retyping the same name must still resolve through the full list and not the narrowed adapter.

The tests in UnitsTest need to pin this down. The first test posts two projects, opens AddUnitActivity, fills the form, types "Tower B", and waits until the adapter count drops to 1. Without that wait the filter might not have run yet, and the test would pass against the old code. After saving, it reads the stored unit back through /consult/getProjectUnit?admin=true and expects ensProject to be 2. That assumes Tower B gets index 2 on a fresh backend, which is worth a look. It then opens the edit screen from the list, waits for "Tower B" to be pre-filled, retypes it, waits for the narrowing again, changes the current value to 4500, and saves. It asserts ensPrice is 4500 and ensProject is still 2. A small helper reading the unit at position i keeps both assertions readable.

The second test signs in with no projects, waits for the add screen's adapter, presses Save, and checks ShadowToast for "No projects loaded". For the edit path, the UI has no project to pick, so the test posts a unit directly against project 1. It opens that unit's edit screen, resets ShadowToast so the earlier toast can't satisfy the check, saves, and expects the same message.